The preplay activity casts the done button's view to Button and stores it in a local variable, only so it can register a click listener. This triggers lint warnings about the redundant cast and import. Clean it up with no change in behaviour, in line with the same cleanup across the other activities.

Right now onCreate looks up R.id.info_done_vrt_preplay and casts it to Button. It keeps the result in a final local, info_done_but, and calls setOnClickListener(this) on it. That method is defined on View, so the cast does nothing useful. The local is used only once. The android.widget.Button import exists only to support that cast, so once the cast is gone the import becomes unused and should go too. The other activities (main, main_contact) get the same treatment for their done and info buttons.

I'll chain the listener call directly on the result of findViewById. The click still reaches this activity's onClick, so behaviour stays the same. The only behavioural difference is that a wrong view type would no longer throw a ClassCastException. If the id is missing, the call still fails with a null pointer exception either way. A check should confirm that tapping the done button still fires the handler. It should also confirm that nothing else in this file still references Button after the import is dropped.